In LoginActivity, every chained call on getQuery() is wrapped in an explicit cast to AQuery. This happens for the click handler on activityLoginLl and for the text-colour changes on wxLoginName on touch-down, touch-up and cancel. The casts clutter the code and keep an import that is only there to support them. The login screen's behaviour should stay exactly the same.

Right now LoginActivity writes ((AQuery) getQuery().id(...)) before calling clicked or textColor. Judging from the rest of this cleanup, getQuery().id(...) probably already returns a type that exposes those methods, so the casts only add noise. Other files in the same pass drop similar leftovers: an (int) cast on DensityUtil.dip2px, an explicit super() call, and raw List/Iterator types in BaseApplication. Once the casts are gone, the AQuery import has no other use in this file, so it goes too.

I am not changing the touch logic. ACTION_DOWN still sets wxLoginName to weixinloginbutton_color. ACTION_UP and ACTION_CANCEL still reset it to white. Other actions leave the colour as it is. The listener still returns false. The empty onClick on activityLoginLl stays empty.

Before I rely on this, I still need to check what getQuery() and id() return in BaseActivity. If id() returns a generic parent type, removing the cast will break compilation. A compile check is the main test. On a device, pressing and releasing the WeChat login area should still toggle the text colour.